The embedded web page fragment is hard to read and review. Its helpers and lifecycle methods use generic or numbered local names such as `gtsWebFragment`, `str`, `string`, `arguments2` and `webView2` through `webView8`, so it is hard to tell which value is a URL, which is the requested page and what each WebView reference is for. I want the names to say what each value is, with behaviour left exactly as it is. This code routes external app links and injects page scripts, so readers need to follow it at a glance. The sibling fragments get the same cleanup.

Right now `handleExternalUrl` takes the fragment and the URL as `gtsWebFragment` and `str`. It checks the URL against the `weixin://`, `alipays://`, `alipayqr://`, `mqqapi://` and `intent://` prefixes, and when one matches it builds an intent and starts it. `injectPageScript` reads the "page" argument into `string`, defaulting to "home", and reads the "js" argument through `arguments2`. When the trimmed script is non-blank, it evaluates that script. Otherwise it maps the page name to an `openGts...` function name through a hash switch and evaluates either a polling wrapper or the `forceShowBookMarket` fallback, held in a second `str`. `onViewCreated` re-reads `this.webView` eight times into `webView` through `webView8`. Each read has its own uninitialized-property check, and each one serves a separate purpose: cookies, settings, the JS bridge and its target, the client, the chrome client, the download listener, and finally loading or restoring the page. `onDestroyView` does the same with `webView` through `webView3` for detaching and destroying.

The only problem is naming. The numbered suffixes say nothing about role, and `str` is used for a URL in one method and a generated script in another. My plan is to name each local after its job. The parameters become `fragment` and `url`. The page argument becomes `page` and the bundle read for "js" becomes `jsArguments`. The built script becomes `pageScript`. The WebView locals become `cookieView`, `settingsView`, `bridgeView`, `bridgeTarget`, `clientView`, `chromeView`, `downloadView` and `pageView`, and in teardown `view`, `child` and `toDestroy`.

The repeated `this.webView` reads suggest a tempting alternative: fold them into one local with one null check. I am not doing that here. Each read currently throws through `Intrinsics.throwUninitializedPropertyAccessException("webView")` at its own point, and merging them would change the control flow in a pass that is meant to change nothing. That cleanup can come later as a separate step. For the same reason I keep the reuse of `script`, first for the trimmed "js" argument and then for the mapped function name. I also keep the `hashCode` switch and the `equals` guards, and the empty catch blocks around `startActivity` and teardown stay as they are.

A few details need care. Within each method no new name may shadow another. `onDestroyView` takes no parameter, so `view` is free there. `pageView` appears in both `injectPageScript` and `onViewCreated`, but they are different methods, so there is no clash. Every use of a renamed local has to move with it. That includes `setAcceptThirdPartyCookies`, the `JsBridge` constructor that takes `hostActivity` and the target view, and both the `loadUrl` and `restoreState` branches keyed on `savedInstanceState`. The `intent://` branch must still add the BROWSABLE category and clear the component and selector.

The sibling fragments get matching renames so the package reads consistently. That covers the user list, edit, author and detail fragments, where `str`, `string`, `arguments2`, `baseBundle2` and mislabeled button locals become argument- or role-based names. Other fragments probably still need a look for the same pattern.

Since behaviour should be identical, the tests should pin down what already happens. `handleExternalUrl` should return true for each of the five prefixes and start a view intent, and for `intent://` it should add BROWSABLE and clear the component and selector. It should return false for ordinary https URLs. `injectPageScript` should evaluate a trimmed, non-blank "js" argument as given. For "upload", "messages", "me" and "following" it should evaluate the polling wrapper with the matching `openGts...` name, and for "home" or an unknown page it should use the `forceShowBookMarket` snippet. `onViewCreated` should load the frame URL when there is no saved state and restore it otherwise.